The rule-dialog subscriber no longer lines up with the shared result-subscriber and dialog APIs the rest of the app uses. The success message can be null, and the dialog callback is now a property. It should compile and behave as before.

RuleSubscriber overrides onSuccess with a non-null msg: String. Other subscribers, such as the privacy handler in BindPhoneActivity, already take msg: String?, so ResultDataSubscriber probably declares the message as nullable now. A non-null override would then no longer match and would fail to build. The body never reads msg, so widening it to String? changes nothing at runtime. The dialog setup calls setCallback on BuyRuleDialog. Elsewhere the dialogs are moving to assigning a callback property, so I switch to callback = and keep the same StringCallback. The rule still goes in as the "rule" argument from data?.content, null when there is no data. The checkbox is still checked only on an exact "ok" result.

The same signature adjustment has to be made in the other subscribers, including the MainActivity ad closure, RuleFragment and RegisterActivity's agreement handler. I still need to check that BuyRuleDialog exposes callback as a settable property. A test should confirm two things. A null data still opens the dialog with a null rule. Only "ok" checks the box.